The Dagger factory that builds CountryStateMachine declares its coroutine scope with the type kotlinx.coroutines.i0, in the import, the provider field, the constructor, create(), newInstance() and the class comment. That name tells a reader nothing and does not match the public kotlinx.coroutines API, so the factory is hard to follow and harder to check against the state machine's constructor. The scope should be declared with its real, readable coroutine scope type everywhere in this factory, and the doc comment should say the same thing. The other generated factories in the project need the same cleanup.

PresenterFactory implements Factory<CountryStateMachine>. It holds five providers: scope, country repository, dispatcher, CountryStateCallback and EventAnalytics. get() resolves each one and passes the results to newInstance(), which calls the CountryStateMachine constructor. The scope is typed as i0 from kotlinx.coroutines. The name is unclear, and the class comment repeats it when it says the factory "takes an i0 from scopeProvider". The behaviour itself is fine. The trouble is that the types don't say what they are, so anyone checking the argument order against CountryStateMachine has to guess what i0 means.

I'll change i0 to CoroutineScope in the import, the scopeProvider field, the constructor, create(), newInstance() and the doc comment. Nothing else changes: the same fields, the same order (scope, repository, dispatcher, callback, analytics) and the same constructor call. The comment on newInstance() says this order must stay aligned with CountryStateMachine's constructor and with create(). A rename keeps that true by construction. I won't reorder or restructure anything, because the aim is readability, not different behaviour. Sibling factories such as ViewModelFactory2, the LifecycleFactory classes and LifecycleScopeFactory get the same treatment, including changing androidx.lifecycle.p to Lifecycle. Doing all of them together keeps the naming consistent across the code base.

The main risk is the build. CountryStateMachine's constructor and whatever module binds the scope provider both need to refer to the same CoroutineScope type. That still needs a look in those files, because a mismatch would fail to compile, and with Dagger it could fail during graph generation. There is one small edge case in the comment: "an CoroutineScope" reads awkwardly but is harmless. A test only has to pin down that the factory still compiles and that get() builds a CountryStateMachine from the provided scope and dependencies, in the stated order.